When more than one purchase made today is still in process, the app's automatic status check opens the detail of whichever pending order it happens to find, which is not necessarily the one the user just paid for. Someone who buys credit twice in a row can land on the earlier order's detail instead of the one they just confirmed. The newest pending order should be the one opened. The pending-orders list should still show every pending order. The existing end-to-end test only makes one purchase, so it cannot catch this and needs to cover two.

The end-to-end test for pending orders currently makes a single purchase. It opens MainPulsaActivity for category "1", waits until product "103" is stored, types 081234567890, picks the "Telkomsel 25.000" row, pays, confirms in the dialog and types the PIN. It then waits for DetailOrderActivity to show "Pending" and checks that ZON1001's balance has dropped by 25200. After that it goes through HomeActivity to PendingOrderActivty, expects exactly one row, finds the number in it, and follows it to a "Sukses" detail with the receipt visible.

With only one order in process, the test cannot tell whether PendingService picks the right order. Any order it chooses is the only one, so the test passes either way. The bug shows up only with several orders in process today: the service probably takes the first match in whatever order the records come back, which may be the oldest. To fix it I need to decide which order counts as newest, most likely by creation time or id, and make the service choose that one. That change belongs in PendingService or in the fake backend's order data, and I still need to look at how each of them sorts.

For the test, I move the whole purchase flow into a private buy(number) helper so the same steps run twice without copying them. Each call starts a fresh MainPulsaActivity, waits for stored products, and ends when the detail screen shows "Pending". I buy 081234567899 first and 081234567890 second. Making the second number the one the later steps already look for keeps the rest of the test unchanged: it still opens the detail for 081234567890 from the list and checks "Sukses" there.

After both purchases, the current screen should be the detail of the newer order, so I check that describe() contains 081234567890. The balance check becomes 500000 minus two times 25200, which confirms that both payments went through and were not merged. The list in PendingOrderActivty must now hold two items instead of one, which shows the fix changes only which order the service opens and does not hide the others.

There are some edge cases. The two numbers differ only in the last digit, so the describe() check must not match the wrong one by accident. "081234567890" is not a substring of "081234567899", so the check does tell them apart. Within buy, the wait for DetailOrderActivity and "Pending" after the second purchase might pass too early, because the first purchase's detail screen can still be current. That is why I assert the number explicitly after the second call instead of relying on the wait alone. The ShadowDialog waits could also match an old dialog, so I still need to confirm that getLatestDialog moves on to the new confirmation dialog on the second run.

The test should pin down three things. First, with two orders in process, the service opens the later one. Second, both orders are charged. Third, both appear in the pending list, and the one tapped there still finishes to "Sukses" with the receipt shown.